In ExerWrapper, the private helper that turns `exerDetails` into a stored string carries a misleading name. It Java-serializes the details and Base64-encodes them, yet it is called as if it decoded them. Anyone reading the database write code is likely to confuse it with the parsing side. The name should describe what the helper actually does, with no change in behaviour.

The private helper `decodeDetails` writes `exerDetails` through an `ObjectOutputStream` into a `ByteArrayOutputStream`. According to its Javadoc, it returns the result as Base64, or "" on failure, which `parseDetails` later turns into a blank ExerDetails. That is encoding, not decoding. The misnomer is worse because the read side, `parseDetails`, does the real decoding, so a reader sees a "decode" on the write path and a "parse" on the read path. Both places that build ContentValues for `COLUMN_NAME_exerDetails` call it on `set`.

I'm renaming it to `encodeDetails`, which pairs naturally with the existing description, and updating both call sites. Because the method is private, no code outside this class can call it, so I don't expect other files to need edits; I'll still grep the project for the old name in case of reflection or comments. I'm leaving the body and its failure fallback of "" untouched, so stored data stays byte-for-byte compatible with what `parseDetails` reads. Behaviour doesn't change, so a round-trip test is the useful check: it should show that writing an ExerWrapper and reading it back still yields equal exerDetails, and that a failed serialization still comes back as a blank ExerDetails.